Row-collapse and notification-slide animations currently run on an opaque third-party animation library (com.d.a.x / z) whose method names reveal nothing. Move these height animations onto the platform animation framework so the code is readable and maintainable and drops the extra dependency.

HeightUpdater currently implements the library interface z. Its callback a(x) reads animation.l() and casts the result to Integer. That value becomes lp.height, and the view is then relaid out through setLayoutParams. Its callers are ArticleListFragment (the dismissed-row collapse) and NotifyViewHelper (the slide). Both build their animators with x.b(int[]).c(duration) and attach HeightUpdater through a(...). Converting only this class would leave it incompatible with those callers, so every caller moves together. The list fragment uses ValueAnimator.ofInt with addUpdateListener, and NotifyViewHelper uses cancel/start. DetailMoreDialog's own animators get the same treatment, and ExpandAnimatorListener and HeightAnimationListener probably need to take the platform Animator as well. I need to confirm that.

I implement ValueAnimator.AnimatorUpdateListener directly instead of wrapping the old interface, since wrapping would keep the dependency. The Integer cast stays valid only because both callers use ofInt. A test should check that an ofInt animator from some height down to 1 ends with lp.height equal to 1.